On the emergency location screen, the reverse-geocoding service that looks up the address for a tapped map marker is never released when the activity is destroyed. It should be released on exit, as the POI search already is, so the activity does not leave native map resources behind.

Right now the marker click listener, an anonymous object, creates its own GeoCoder through GeoCoder.newInstance() and keeps it as a field. Every click reuses it along with one shared ReverseGeoCodeOption. In onDestroy the activity calls mMapView.onDestroy() and mPoiSearch.destroy(), but nothing can reach the listener's geocoder, so it is never destroyed. The simplest fix that keeps the anonymous class as it is: add an activity-level field, mGeoCoder, and assign it inside the listener's field initializer with a chained assignment. Then onDestroy can call destroy() on it. Moving the geocoder out of the listener completely would also work, but it means more churn.

The null check matters. The listener is probably only built once the map setup code runs, so mGeoCoder may still be null if the activity is torn down before then. A test should destroy the activity both after and before the listener exists, and confirm there is no crash and that destroy happens once.